If anything fails while GroupVoteActivity is being created (super.onCreate, inflating the layout, or initViews), the error is only printed. The activity then stays open with fields still unset, which can lead to later crashes or a broken screen. On such a failure the activity should close.

Right now onCreate puts requestWindowFeature, super.onCreate, the layout step and initViews in one try block. The catch only calls printStackTrace. The comment above it says as much: the exception is not rethrown, and any field assigned after the failing step stays null. The activity keeps running in that half-built state. Any later lifecycle callback or click handler that touches those fields will probably fail, and that failure will be harder to trace than the first one.

I'll keep the catch and add a call to finish() inside it, so the activity closes right after logging. I'll also update the comment to match. Rethrowing would crash the whole app, and adding null checks everywhere would spread the problem across the class, so finish() is the smaller fix. One edge case still needs a look: onDestroy and the other teardown code should cope with fields that were never set. A test should force initViews to throw, then check that the activity ends up finishing and nothing fails afterwards.